The click handler does not build. Its catch-all arm, meant for the welcome screen's consent check box, relies on a welcome fragment peer class that the project does not have, and no click kind that anything builds ever reaches it. The handler also calls view-model members under names the view model probably does not declare. I want the handler to compile against the view model as it really is, without the unreachable consent path, and with every reachable action behaving as it does now. Until then the chat screen cannot be built or tested.

Right now `ClickHandler.onClick` switches on an action code. Codes 0 to 19 each have their own branch, and the `default` arm handles the welcome consent. That arm finds the `R.id.consent` CheckBox under the owner view and casts `peer` to `WelcomeFragmentPeer`. It sets the consent state to GRANTED or DENIED, logs the raw checked value, and launches a `ChatViewModelCoroutine` with case index 4, which writes `WelcomeDialogState.SHOWN` to the data store and then to the in-memory flow. The Javadoc says exactly this: any value outside 0 to 19 runs the consent branch.

The trouble is that `WelcomeFragmentPeer` exists nowhere in the project, so the arm cannot compile, and nothing constructs a handler with a code that would reach it. A second problem sits in the reachable branches. Case 16 and case 17 stamp the interaction time with `viewModel().lastInteractionTime`, and the type 4 and type 14 paths call `viewModel().submitAction(true, itemMsg.key)`. As far as I can tell, the view model names these `secondLong` and `setChildFragmentWaitingResponse`, so those calls probably fail too. I still want to check the view model's declarations before relying on that.

I could write a stub welcome peer to keep the default arm compiling. That would invent a class and behaviour with no caller, and it would keep consent-setting code live that nothing can trigger. I'd rather take the arm out. I'll keep it aside with the imports only it used (R, Continuation, CheckBox, ChatViewModel) so it can come back if a welcome screen ever exists. The same goes for the coroutine: case 4 in `invoke`, `invokeSuspend` and `create`, and the constructor overload with the `int[]` marker, were only ever reached from this arm. They go aside with it, along with the ChatViewModel import that only they needed. For the renames I only swap the member names and leave the calls as they are. The order in case 16 and in the type 4 and 14 paths still holds: the elapsedRealtime stamp comes first, then the query or the waiting-response flag.

Without a `default`, a code outside the handled branches now makes `onClick` return without doing anything. Before, it ran into a ClassCastException or a missing-class failure. Because no caller produces such a code, I don't expect any visible change, but I'll update the Javadoc so it no longer promises a catch-all. It should just say that each code has its own branch and every branch returns. The type 4 and 14 paths keep their separate log ids, 263192 and 318450. Only type 4 goes on to launch touch diagnostics.

Beyond this file I need to confirm a few things. No other file refers to case 4 of the coroutine. No remaining code uses the removed imports. And whatever held the old member names on the view model is consistent with `secondLong` and `setChildFragmentWaitingResponse`. Other callers of the view model may use the old names too, so they need a look.

Tests should pin the reachable behaviour. Case 16 should set `secondLong` to an elapsedRealtime value before `executeQuery` gets the peer string. In case 17, type 4 should set the waiting-response flag with `itemMsg.key`, log 263192 and launch diagnostics, while type 14 sets the same flag, logs 318450 and stays on the screen. For other types with a non-null key, the handler should stamp the time and run the query. One more check: an unhandled action code should leave the view model untouched and throw nothing.